The wallpaper showcase can't be drawn through the app's shared view renderer, because its state isn't a view state that the renderer accepts. The renderer should show the showcase as a pager of remixes, with each page giving the wallpaper title and an artist link. Paging should select the wallpaper, and tapping the artist should open that artist.

Right now ShowcaseState is a plain data class holding remixes, selectedIndex, library, transientState and userId. The DefaultViewRenderer switches on ViewState subtypes such as FeedViewState, SettingItemSpec and the sign-in SuccessState, so the showcase can't get a branch there. I'll make ShowcaseState implement ViewState. Its viewId() returns null, since the showcase is a whole screen's state with no view id of its own, which the new KDoc likens to the wallpaper states. Inventing an id, or wrapping the state in a separate holder type, would only add indirection.

Other changes go with this. The renderer needs a branch for ShowcaseState, and there's a new renderShowcase composable. It takes the WallpaperShowcaseViewModel from viewModel() and reports the current pager page through secondaryCallback, but only when remixes is non-empty, so an empty showcase never gets a callback. A Robolectric test should pin three things: the title appears, the shown page becomes currentWallpaper, and clicking the artist emits a ToScreenEvent for that artist.